When the ignore file is edited on disk, the document source's re-read adds the parsed records and items on top of what it already holds. Entries removed from the file stay ignored until a restart. A re-read should make the in-memory ignore records and items match the file's current contents.

Right now loadIgnoreInfo skips reading when the file is null, missing, or unchanged since the last read or write. Otherwise it stamps ignoreFileLastMod from the file and parses records and items into ignoreRecs and ignoreItems, appending to whatever is already there. So if an entry disappears from the file, it stays in both collections. The method is meant to mirror the file, so the accumulation is the bug. The simplest fix is to clear both collections right after the stamp is set and before parsing.

The early-return path for an unchanged file still keeps the current state. One thing to check: if parsing fails halfway, the collections are now partial rather than stale. Since the stamp is set before parsing anyway, that seems consistent with "not read again until it changes." The test helper needs to accept an ignore file. The test should write two entries under one date, rewrite the file with one entry under a new date, bump its modification time, and reload. After that, ignoreItems should hold only that entry and ignoreRecs should have size one.